The auth encryption interceptor is hard to read because of leftover clutter. It fetches the request body and the response body a second time even though both are already held in locals. It declares a `result` variable only to return it at once. It calls `toString()` on string literals in its `IllegalStateException` messages, and it keeps an unneeded intermediate array and a redundant cast. I want the interceptor cleaned up so it reads plainly. Behaviour must not change: the same content types, body lengths, exception messages and pass-through for other hosts. The API encryption interceptor should get the same treatment.

Today the interceptor only rewrites requests whose host equals the host of `RetrofitDefinition.AUTH_URL`, and all other requests pass through unchanged. When it rewrites, it builds an encoded string and takes the content type for the new body from a fresh `request.body()` call. That is redundant, because `originalBody` is already a local in scope. On the response side it decrypts, Base64-decodes and un-gzips the body. It then calls `response.body()` again into `responseBody2` just to read the media type, even though `responseBody` is already held. It also keeps `decode` as an intermediate array that is used once, and it casts `data.length` to long explicitly as `length2`.

None of this is a bug. It is noise that makes a reader wonder whether the second `body()` call could return something different. In OkHttp both accessors probably just return the stored field, so using the existing locals should give the same object. Reading `contentType()` after the body bytes have been consumed is probably fine, because the media type is not read from the stream. It is worth confirming that `originalBody` and `responseBody` are bound to the same `request.body()` and `response.body()` values the old code re-fetched. The null checks stay in the same form, so a missing body still yields a null media type.

The `result` local, declared null at the top and assigned just before the return, adds nothing. I'll return the built response directly. The `toString()` calls on the literal messages go away. The messages themselves stay exactly the same: "request == null", "protocol == null", "message == null", and "code < 0: " followed by the code. Callers or tests matching on that text should see no difference. I'll inline the Base64 decode into `GZipUtils.uncompress` and rename `length2` to `dataLength`. The implicit int-to-long widening makes the cast unnecessary. The `Intrinsics` checks stay in place. Removing them would be a wider change than this cleanup calls for.

The API encryption interceptor has the same pattern. It re-fetches the request body twice, wraps those fetches in `checkNotNull`, re-fetches the response body for its media type, and has a `result` local, a literal `toString()` and a redundant cast. I'll apply the same edits there so the two interceptors stay parallel. I'm not restructuring the try/catch or the order of encoding steps. The comments there describe ordering that matters to the server.

A test should pin down behaviour that must not drift. A POST to the auth host should go out with the original body's content type on the new body. A decoded response should carry the original response's media type and a content length equal to the decompressed byte count. Requests to other hosts should be untouched. Because the catch block wraps failures, a test should also check what surfaces when a response cannot be decoded, so the error path is covered too.